The interface that supplies the Rx scheduler for background work is called SessionProvider, and its single property is called `session`. It has nothing to do with sessions, and at call sites like `.subscribeOn(baseSchedulers.session)` it reads as if a login session were involved. It should be renamed so the code says it provides a scheduler. Behaviour must stay exactly the same.

Right now `app.util.SessionProvider` declares one `Scheduler` property, `session`. Its Indonesian KDoc already describes it as the contract for supplying the scheduler work runs on. `IoSchedulerProvider` implements it by returning `Schedulers.io()` on every read. The payment/activation transformers each take a `baseSchedulers: SessionProvider` and call `subscribeOn(baseSchedulers.session)` before their repository or server calls. That includes `IdCardUploadTransformer`, both in its URL-request chain and in the upload itself. The trouble is only the naming: "session" suggests user-session state, which confuses readers of these Rx chains.

I'm renaming the interface to `SchedulerProvider` and the property to `scheduler`, and moving the interface to a matching file name. This is a rename, not a redesign. I'm keeping the constructor parameter name `baseSchedulers` in each class so the change stays small. Everything that references the old names has to be updated together. Here that means `IoSchedulerProvider`, `IdCardUploadTransformer`, `MideZaActivationTransformer2`, `ActivationRequestTransformer`, `MideZaActivationProcessor` and `StoreProfileLoader`. I still need to search for other implementers, such as test fakes that return a trampoline scheduler, and for DI wiring, because anything missed will fail to compile rather than misbehave. Existing tests should pass unchanged apart from the renamed fake property. They should keep asserting that these flows still subscribe on the scheduler the provider supplies.